Case 2 of ComposeActionLambda needs to lay out its slot content inside a box carrying a given modifier, but the codec offers no composable for that. Without it the slot content cannot be wrapped and positioned by the caller's modifier, so that case cannot render its content properly.

BaselineProfileCodec currently ends with a helper that wraps a checked exception in an IllegalStateException, and it has no composable entry point. ComposeActionLambda's case 2 needs something it can call with a Modifier, a two-argument content lambda, the Composer and the changed mask. That helper should put the content inside a Box. I am adding a static method that calls BoxKt.Box directly with the modifier, top-start alignment and propagateMinConstraints set to false. The Function3 box scope lambda ignores the scope, invokes content with the slot's composer and 0, and returns Unit.INSTANCE. I pass 0 for both the changed and default masks, so no arguments are treated as defaulted and no argument is marked as unchanged.

Forwarding a changed value of 0 is simpler than computing stability bits, at the cost of some recomposition skipping. I keep the Box alignment at top-start, which is probably Box's usual default. A test should check that the content is composed exactly once inside a node that carries the given modifier.